The test helpers for typing into a labelled input line, finding a view by its text, and waiting for a toast or on-screen text are copied across several test classes. WalletRulesTest even borrows its typing helper from WalletJobsTest through a static import, and ProfileJobsTest carries its own near-identical copies. These copies can drift apart, and each new test class has to pick which copy to borrow. The wanted outcome is one shared set of these helpers that every test class uses, with the behaviour of each test left unchanged.

Right now WalletJobsTest defines a static `type(View, String)`. It casts the line's `et_input_value` child to EditText and sets the text. WalletRulesTest pulls that helper in by static import to fill the amount, coupon and image-captcha lines. ProfileJobsTest keeps its own `find`, `waitToast` and `waitText`, which do the same work as WalletJobsTest's `find` and the bodies of `waitForToast`/`waitForText`. Both test classes extend AppHost, so that base class is the obvious single home for these helpers, not one test class importing from another.

I'm moving the helpers into AppHost as public static methods: `waitText`, `waitToast`, `find(View, String)` and a typing helper named `typeLine`. I am not keeping the name `type`, because ProfileJobsTest already has `type(Activity, int, String)`. That method becomes a thin wrapper over `typeLine`. In WalletRulesTest I drop the static import of `WalletJobsTest.type` and call the inherited `typeLine` directly. The other static imports from WalletJobsTest (`click`, `openRecharge`, `waitForToast` and the rest) stay as they are. WalletJobsTest keeps `waitForToast` and `waitForText` as assert wrappers over the shared waits, with the same 10000 idle limit. It also keeps `find(Activity, String)`, which now calls the inherited `find(View, String)`. One small difference: the old WalletJobsTest `find` used `String.valueOf(getText())`, while the shared one uses `getText().toString()`. For TextViews these should match, but it is worth a glance.

There is no new behaviour to test. The point is that the existing wallet and profile tests still compile and pass with the same toasts and texts expected. That includes the empty-amount, bad-amount, wrong-coupon and wrong-captcha flows in WalletRulesTest.